In the favorites list, tapping a favorite game's star should keep the star checked while the removal confirmation is pending, because the favorite flag is restored. Today the flag comes back, but the star stays unchecked. The row and the view model then disagree until a full rebind.

In GameItemBinding2, viewModelChecked is read from viewModel.isFavorite, and CompoundButtonBindingAdapter.setChecked is applied only when dirtyFlags matches 0x90040L. viewModelCheckBoxVisible, which reads sessionStarted, uses 0xa0040L. When the star is tapped, the CompoundButton toggles itself off. The view model restores isFavorite and notifies. The dirty bit that this notification probably sets is the one in 0xa0040L, not in 0x90040L. So the checked state is never rewritten and the star stays unchecked. GameItemBinding has the same mismatch: 0x4404L for the check versus 0x4804L for viewModelCheckable.

I'll move both the computation and the setChecked guard onto the mask the favorite notification really dirties, in both bindings. I won't add a separate bit, because that would mean adding new bookkeeping instead of matching the existing mapping. I still need to confirm against onPropertyChanged which bit the favorite property sets. The test should inflate item_game and bind the game. It should click checkBox, run executePendingBindings, and then assert that both game.isFavorite and checkBox.isChecked() are true and that no favorite change has been committed yet.